After placing an order with online payment and tapping "Continue" in the confirmation dialog, the user should land on the payment page. Today they end up back in the book store instead, which makes paying harder. The store should still reset the checkout flow, with the payment page shown on top of it.

Right now the "Continue" handler starts the ACTION_VIEW intent for the payment URL first. It then starts BookStoreActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The store start comes last, so the store takes the foreground. If the payment page sits in the same task above an existing store, CLEAR_TOP can probably remove it. Either way the payment page is lost behind the store. The fix is to reverse the order. I start the store with CLEAR_TOP first, so it clears this screen and the cart, and then start the payment page after it so it sits on top. The condition stays the same: paymentMethod must be "online" and isSafePaymentUrl must accept the URL. The URL is still trimmed before parsing, and finish() still runs last. For non-online orders only the store starts, as before.

The test that checks started activities has to change to match. The test reads started intents with the latest start first. So the first intent it reads should now be the ACTION_VIEW intent carrying the order's pay URL, and the second should be BookStoreActivity. The existing checks on the action, the data string and the fetched page stay as they are.